The turn timer is reset to a hard-coded 1000 in several places in both the local and the network game controllers, while the progress percentage is computed against maxWaitTime. These are two separate sources of truth that can drift apart. Every reset should follow the configured maximum wait time, so the timer and its displayed percentage stay consistent.

Today NetworkGameController and GameController set playerWaitTime = 1000 wherever a turn timer restarts. That happens on a wild-card color selection, on a player change, and after the ready-notification retry when the game isn't shuffled yet. GetPlayerWaitPercent in AbstractGameController divides by maxWaitTime. If maxWaitTime is ever something other than 1000, the bar starts at the wrong percentage. The fix is to assign maxWaitTime at every reset site instead of inventing another constant. While I'm in GetPlayerWaitPercent I'll drop the redundant (float) cast, since the expression is already float.

The retry check in the unshuffled branch compares against an odd literal, 970.87384f. I'll simplify it to 970, so a retry fires once about 30 ticks have passed since the last reset. That window only holds if maxWaitTime is 1000, which I still need to confirm. A test should check that after each reset path GetPlayerWaitPercent returns 100, and that the ready retry still fires after the expected number of decrements.